Every screen's toolbar listener names its five callbacks differently (onMenuClicked, onSettingsClicked, onFirstAction, onShareClick…), and some screens import the listener from different packages. The toolbar should expose one consistent set of slot-based callbacks, so every screen implements the same contract and unhandled slots default to doing nothing.

In NavigatorActivity, setupToolbar installs an anonymous ToolbarListener. It overrides onMenuClicked, onSearchClicked and onShareClicked, each forwarding `this` (the listener, not the activity) to a matching ToolbarActions method. onBackClicked calls onBackPressed and onLogoClicked calls startMainActivity. Other activities use different names for the same five positions, so there is no single interface they all satisfy. I am naming the callbacks by toolbar position rather than by meaning, because the same slot is a menu on one screen and settings on another: onStartFirst, onStartSecond, onEndFirst, onEndSecond and onLogo. The interface gives each a default body that routes to a no-op in ToolbarActions.

Here the mapping is menu to onStartFirst, search to onStartSecond, back to onEndFirst and share to onEndSecond. Back and logo keep their direct calls. ArticleDetails, Youtube, EmissionCard, Podcast, LegalNotices and NavigatorEditionCallbacks need the same rename. The imports probably need checking so they point at the `listener` package. A test should confirm that the end-first slot still triggers back and the logo still opens the main screen.